The player screen's event handler, and several related player and audio classes, are full of null checks that do nothing: expressions like `(binding == null ? null : binding)` and blocks like `if (controller == null) { controller = null; }`. They look like they protect against a missing binding, adapter, controller or preferences object, but they don't. Readers are misled about what happens when one of these is null, and the real logic is hard to follow. I want these no-op guards gone from every place they appear. Runtime behaviour must not change at all.

Right now, the handler often reaches into the activity by copying a field into a local and wrapping it in a conditional. Examples are `activity.binding`, `activity.moreSheetBehavior`, `activity.visualEffectAdapter`, `activity.mediaController` and `AppPreferences.preferences`. The conditional either yields null when the value is null or yields the value itself, so it always yields the value. The standalone `if (x == null) { x = null; }` blocks around `controller` and `adapter` in the `AudioLoadEvent` and `VideoLoadEvent` branches are the same thing. They assign null to something already null. None of these change control flow or values. They only make each statement longer and suggest a fallback that doesn't exist.

The cost is readability and false signals. A reader who sees `(binding == null ? null : binding).txtBreathingName` may believe a null binding is handled. In fact, dereferencing the result throws a NullPointerException exactly as a bare `binding.txtBreathingName` would. Removing the wrapper makes the real contract visible: these paths assume the binding, adapters, controller, sheet behaviour and preferences are already set when events arrive.

I'll use the plainest rewrite and keep everything else as it is. I won't add real null handling such as early returns or `Objects.requireNonNull`. That would be a behaviour change, and it would mean deciding what each event should do on a half-initialised screen, which is a separate question. I'll also leave the local copies (`binding1`, `binding2`, …) and the explicit casts like `(TextView)` and `(MoreSheetBinding)` in place. Each local still re-reads the field at that moment, so folding them into one variable could matter if the field were reassigned mid-handler. I'd rather not find that out in a tidy-up. The constants stay as written: the `setState(5)` call, the 200 ms fade, the 16 dp padding and the 0–100 volume scaling.

One expression looks similar but is not a no-op: `(binding3 != null ? binding3 : unsetBinding)` before `swtNarrationInLoop`. It substitutes a different object when the binding is null. I won't touch it here, because changing it would alter behaviour. Whether that fallback is correct still needs its own look.

The same pattern exists outside this file, and it should go in the same pass so the codebase reads consistently. That covers the `(binding != null ? binding : null)` form in `PlayerActionRunnable` and the preferences wrappers in `AudioSessionController`. It also covers the self-assigning `context` and `sharedPreferences` guards in `PresetAdapter` and the `playerController` wrappers in `DispatchContinuation`. The reversed `!= null ? x : null` form is the same identity, so it gets the same treatment. I'll search the project for both shapes rather than trust that these files are the only ones.

Since behaviour is meant to be identical, tests should pin the existing observable effects, not anything new. For `MediaSessionEvent`, that means the title, artist, progress max and progress value land on the right views. `LoadingEvent` and the content-unavailable branch set the "breathe" string and hide the frames. The play/pause label and icon follow `isNarrationPlaying() || isSoundscapePlaying()`. The `sound_scape_off` and `narration_off` preferences toggle the groups and padding. An `AudioLoadEvent` for the current position must not restart playback. A test where the binding is null and the handler still throws a NullPointerException would confirm no hidden fallback was lost, since that was already the outcome.